The fee calculation sometimes treats a value as out of bounds even though it fell inside one of the configured bands and the weight fee and weight limit were already set from that band. A value matched by any band should never count as out of bounds.

In the fee method, the loop over `hatarok.getHatarokList()` looks for the band the value fits. On a match it sets the weight fee and weight limit on `kuldemeny`, logs them, and breaks. Afterwards, `isOutOfBounds` is computed only from `thresholdHatar`, checking whether the value is above its max or below its min. The comment says that band is meant to be the last one. If `thresholdHatar` does not end up pointing at the band that matched, a value that the loop accepted can still fail this check. That would send the calculation down the out-of-bounds path despite a valid match. I can't pin down exactly how `thresholdHatar` is assigned from the matching step alone, so that still needs a look.

I prefer recording the match explicitly over changing how `thresholdHatar` is assigned. The loop already knows it found a band, so I set an `inBand` flag just before the `break`. `isOutOfBounds` then also requires `!inBand`. Behaviour stays the same for a null band list and for values that match no band.

Tests should cover three cases:
- a value inside an inner band is not out of bounds;
- a value above the last band's max still is out of bounds;
- a value below its min still is out of bounds.